On the live screen, when the banner is shown and a playback URL exists, the screen starts that playback and then stops it at once, so viewers never see the replay. When a live line ends, the replay should keep playing. The live line's URL should still be cleared, the same way the screen already clears it in its other line-ended branch, so the player does not treat the ended line as current. The update task also has to match the player view's current field names for the URL and the controls view, or it will not build.

In the isBannerShown branch, one path calls play(playbackUrl). After that, a block that runs on every banner path calls playerView.stop() and empties the URL field. Its own comment says it runs "right after play(playbackUrl) above". So stop() tears down the replay that was just started, and the user sees a blank player. The earlier branch, the one that shows zoomBg, only empties the URL and never stops the player. Clearing the URL without stopping is therefore what the screen already does when a line ends. I'm dropping stop() and keeping only the clear, with the comment rewritten to say the playback keeps running.

I could instead keep stop() and move it into the banner paths that don't start playback. But that splits the shared tail into branches, and it goes against the clear-only pattern the first branch already uses. One thing still needs a look: a banner path with no replay that was playing live. After this change it no longer gets an explicit stop. I expect that is fine because the first branch behaves the same way, but I want to confirm nothing relies on it.

Separately, the player view's fields seem to be named currentUrl and mControlView now. This file still uses url and controlsView in four places, so I'm updating the URL clears in both branches. I'm also updating the two zoomState == 1 blocks, which remove the controls view and re-add pauseOverlayView so it is drawn on top. Their behaviour stays the same.

A test should run the banner path that has a playback URL and check three things: the player is still playing afterwards, currentUrl is empty, and zoomBg is visible. It should also check that with zoomState == 1, pauseOverlayView is the last child and mControlView has been removed.